The shared test base for the app's Robolectric tests is not ready for tests that drive background fetch and token tasks. Work that one test sets going can still be running when the next test's stub news server starts, so results leak between tests and runs become flaky. The server also reads the checked-in news stub directly, which leaves tests no safe way to change the articles it serves. Launching the app with push-notification extras is awkward because the launch helper takes an Intent. Tests need to be isolated, each with its own copy of the articles, and need a simple way to start the app as if from a notification.

Right now AppTestSupport starts a NewsApiServer on port 80 that is pointed straight at stubs/news.json, along with a temporary settings file. After each test it stops the server and deletes the settings file. Nothing makes it wait for AsyncTask work. The new task tests and the extended splash tests run RequestForTokenTask and FetchArticleTask, and under the paused looper those tasks run on AsyncTask's own executor. A task still in flight when the test ends can post to the next test's server, or broadcast into it. That is probably the reason counts such as "exactly one UserDetails post" could drift.

My fix is to give ShadowPausedAsyncTask a single-threaded ThreadPoolExecutor of my own through overrideExecutor. I own that executor, so in stopServer I can ask it directly whether it is idle, meaning no active task and an empty queue. I also check that the main looper is idle, because onPostExecute runs there. I wait on all three conditions with the existing await helper, with a limit of 10000, then shut the executor down and stop the server. Sleeping for a fixed time, or only idling the looper, would miss work that is still running off the main thread. Using one thread also keeps task order predictable.

Each test also gets its own temporary copy of the news stub, copied with REPLACE_EXISTING over the file createTempFile made, and deleted in teardown. That way a test that changes the served articles cannot corrupt the checked-in stub. I am changing startApp to take a Bundle, since intent.putExtras accepts one and the notification tests build their extras as a Bundle. Any caller that passes an Intent still needs checking. The tests should pin down the exact post counts and the one broadcast per fetch.